The callback interface that list adapters use to report which item was tapped is called ProgressCallback, and its method is onProgress. That name suggests progress reporting, which misleads anyone wiring up click handlers. Rename it so the name reads as an item-click callback wherever it is used.

In the community fragment, the communities adapter's topic-click listener is an anonymous ProgressCallback. Its onProgress(position) asks the presenter for a topic intent and starts it. The interface's own doc comment says it tells which item position of a list was acted on, so it is only misnamed. The sibling CompleteCallback, used for a button click on the empty layout, has the same problem. I am renaming the interface, not adding a second one, so there is a single contract and no duplicate types to keep in sync.

Because this is a rename of an interface and its method, every implementer and caller has to move together. That covers this fragment, the topic list activity, the scan-recommend activity, the search-result and ingredients adapters, the product detail screen and the photo fragment. Any other users still need a grep. Behavior stays identical: the same position goes to the same presenter call. A compile of the whole project is the real check. A light test can confirm that tapping a topic still starts the presenter's intent for that position.